The order-confirmation tests fill the cart with spec keys in a shape the real cart never stores: "12" for one item and an empty key for another. Api/Cart/addCart keeps a spec key as spec item ids joined by underscores, such as "1_4". Because of this, the tests do not show that the confirm screen prices a line by its spec in the real format. The fixtures should match what the cart actually holds, and the expected totals should prove that each spec gets its own price, including two lines of the same goods.

Today setUp puts two lines in user 1's cart through putInCart: goods 1 with spec key "12" and amount 2, and goods 2 with an empty key. The assertions then expect 163.00元 before a delivery method is picked and 175.00元 after, which is 2 × 69.00 for the 500ml spec, plus 25.00, plus 12.00 shipping. The order saved by submit must carry the same 175.00. InvoiceChoiceTest seeds the cart through the same helper with goods 2 and an empty key. Those keys do not look like what addCart writes, so a pricing path that splits the key on underscores and looks up each spec's price never runs against realistic data.

I want the fixtures to use the addCart format and to cover the harder case. Goods 1 gets spec "1_4" with amount 2 and spec "2_3" with amount 1. Two lines of the same goods with different specs force the price lookup to go by spec, not by goods id. The expected totals follow from the spec prices I am writing into the comment: 2 × 109.00 + 62.00 = 280.00元, and with 12.00 shipping the total is 292.00元. That same figure must be the order's total_amount. goods_list still has to hold 2 entries, which pins down that the two specs stay separate lines and are not merged because they share a goods id. The consignee, the status of 0 and the ¥12.00 shipping text stay as they are. I will update the putInCart doc comment so it names where the format comes from.

InvoiceChoiceTest has to move to a real key as well, so I am switching it to goods 1 with "1_3". The fake server's spec price data, and possibly the app's price lookup, probably need matching changes so that these keys resolve to 109.00 and 62.00. I still need to check those places.